When a navigation drawer opens over a screen, the rectangle and banner ads in the layout stay visible on top of or beside the drawer. Screens that extend the base activity need a shared way to hide those ads while the drawer is open, show them again afterward, and release the screen's rectangle ads when done.

Right now BaseActivity handles rating-dialog and review logic. It has nothing that touches ad views. Each subclass, like MainActivityBase with its drawer, would have to find the ad views and toggle them itself. I'd rather put hideAds, showAds and a shared setAdsVisibility on the base class. That helper loops over R.id.rectAdView and R.id.bannerAdView, null-checks each findViewById result, and sets the visibility. Not every layout includes both views, so a missing one should be skipped quietly. I use INVISIBLE rather than GONE so the layout does not reflow when the drawer opens. destroyAds delegates to RectAdsLoader.getController().destroyAds(), which needs the new import.

The drawer code probably has to call these methods on open and close. Where that wiring goes still needs a look. A test should check three things. On a layout with both ads, hideAds leaves each one INVISIBLE. showAds makes them VISIBLE again. Neither call crashes on a layout that is missing one or both views.